The base class for action bars is named AssetLoader, yet it has nothing to do with loading assets. DecorActionBar and ToolbarBar extend it, and ActivityDelegate stores the current bar in a field of that type. Code that reads the type, such as the toolbar setup in MainActivity, is confusing. The class should have a name that says it is the common action bar base, and behaviour should not change.

In MainActivity the toolbar setup calls ensureSubDecor, reads appCompatDelegate.actionBar into a local typed as AssetLoader, and fails through CrashReporter if that local is a DecorActionBar. The type name hides what the check is about. The class it names is the shared parent of DecorActionBar and ToolbarBar, and it has a release method. I am renaming it to ActionBarBase. I am not adding a new abstraction, because the existing class already plays this role and only its name is wrong. Here I change the import and the local's type. The instanceof check and the failure message stay exactly as they are.

The rename has to reach every reference together. That means the class file itself, both subclasses, the ActivityDelegate.actionBar field, and the static updateEditorInfo call in EmojiMultiAutoCompleteTextView along with its comment. Other uses probably exist and still need a search. A test should confirm the project compiles and that requesting a Toolbar while a DecorActionBar is present still triggers the same failure.